The loading overlay in the widget package implements an interface nested in the app's base activity, so that widget code depends on the activity base class. I want that dependency gone, while back press still hides a visible loading overlay exactly as it does today.

Right now the back-press search in BaseActivity walks the decor view's children and treats WavingProcessDialog through the generic Dismissable branch. That only works because the overlay implements BaseActivity.Dismissable, and that is the sole reason it imports BaseActivity. I could move Dismissable to a shared package, but that touches every implementer. Instead, I drop the interface from the overlay and make its dismiss(Activity) static, since it only forwards to hide(activity). BaseActivity, which already knows concrete widgets like NewStandardDlg, gets an explicit instanceof branch for the overlay.

I must keep the Dismissable semantics. A true result consumes the back press. A false one must let the search continue to lower children rather than returning, so the new branch only returns when dismiss succeeds. Any other callers of the old instance method probably need updating to the static form, and that still needs a look. A test should check that back with the overlay showing hides it and is consumed. It should also check that a false result from hide falls through to the views below.